Tapping download controls on the desk tabs, on the shelf and on the other tab that shares its action codes, doesn't act on books that still need downloading. Start, cancel and error-status actions should apply to books that are still to be downloaded.

Today both tab listeners treat a non-zero `item.action` as download control only when `item.book.getFilePath() != null`. That gate asks whether the book already has a file, which is probably the opposite of "still to download". So starting, cancelling (2) and showing error status (-1) are probably offered for the wrong set of books. A second problem sits in `TabItem`. Its constructor fills `item`, `selected` and `index`, but the listeners read the separate `book`, `checkPeriodical` and `action` fields. The constructor never sets those, so `book` stays null and `action` stays 0.

I'll have the constructor store its arguments directly under `book`, `checkPeriodical` and `action`, and drop the other three fields. Anything still reading `item`, `selected` or `index` needs a look. In both listeners I'll gate on `item.book.isDownloadable()` instead of the file path, because that states the intent outright, and I'll fix the comments to match.

A test should build a `TabItem` and check that `book` and `action` hold what was passed in. It should also check that a downloadable book with action 1, 2 or -1 reaches the download handling on both tabs, while a book that isn't downloadable skips it.